Across the codebase, Gson's SerializedName is imported under the alias JsonKey. Readers and tooling then meet a non-standard name instead of the real annotation, which is confusing. Every model and request class should use SerializedName directly, with the JSON keys left exactly as they are.

DeepLearningEntity and many other model, request and response classes import com.google.gson.annotations.SerializedName as JsonKey and annotate their fields with @JsonKey. That works the same as the real annotation, but the alias hides what is actually in use. Someone searching for SerializedName, or reading Gson documentation, will not connect the two. The fix is purely a rename. I drop the alias from each import and write @SerializedName wherever @JsonKey appears. Every key string stays untouched, including the cases where the Kotlin property name differs from its key, such as mathTutorStep mapped to "step". Use-site targets like @field: are kept as they are.

The sweep has to cover every file that uses the alias, not just DeepLearningEntity. A project-wide search for "as JsonKey" should come back empty afterward. No behavior should change, so the existing serialization round-trip tests, if there are any, are what need to keep passing.